The hair and lip colour view's members have unclear, inconsistent names. The hair and lip screens also call different refresh methods for what is the same step after a colour change. I want one consistent set of names on that view, with the lipstick click handler following it, so both features share one vocabulary and behave the same.

The lipstick click listener first checks `isTempPaintMode()`. If it is true, it sets the temporary paint colour and calls `applyTempPaint()`. Otherwise, if `paintMode` equals 2, it calls `resetPaintMode()`. It then sets the colour-paint colour and calls `refreshColorPaint()`, while the hair fragment refreshes through `refreshPaint()`. Finally it invalidates and records `lastColor`. Having two refresh entry points and such loosely matching names makes the shared view hard to follow.

I am renaming the view's members and pointing both the lip and hair callers at one refresh method. The branch order, the `== 2` check, `setTempPaintColor`, `setColorPaintColor` and the invalidate-then-store sequence all stay the same. The comment about the stored colour has to name the new field. Every other caller of the old names needs a look, because anything left on the old names will fail to compile. A test should confirm three things. In paint mode, a click applies the chosen colour. In mode 2, a click resets the paint. After any click, the stored colour equals the one just clicked.